The video call button code compares call states against bare integers such as 3, 6 and 13. Readers have to remember what each number means. These checks should use the named call-state values so the intent is clear, with no change in behaviour.

In VideoCallButtonControl, bDisableForDisconnect is true when callState is 13 or 6. canUseCamera is true when callState is 3 and the other party is not on hold, or when it is 6. The numbers are opaque. The nearby comment also talks about "state 3" and "state 6", so anyone checking the logic has to map the numbers back to states by hand. I'm replacing them with Call.State.CONNECTING, Call.State.DIALING and Call.State.ACTIVE. The same mapping is being applied in InCallUtils, VideoCallAppLogging, VideoCallFlowMessage, VideoCallUtils and VideoCallManager, so the meaning stays consistent across the project.

This is meant to be purely cosmetic, so the constants must hold exactly these values: ACTIVE is 3, DIALING is 6, CONNECTING is 13. I'll confirm that against Call.State before relying on it. I'm keeping the expression shape the same, including the && / || precedence in canUseCamera, so nothing about evaluation changes. A test should check that each state still enables or disables the buttons as before. That includes the case of ACTIVE with the other party on hold, which should leave the camera unusable.